When an order is in the reviewed state, its detail screen shows the student's score followed by a generic comment block. It does not show the expert's comment card, which carries the chat entry and the payout note. The reviewed order should show the expert-side comment card, then a divider, then the review row. Both parties should see the exchange on the order afterwards.

ReviewedState builds its list in this order: OrderSummaryItem, OrderInfoItem, CommentScoreItem, CommentContentItem, CommentExtraItem, ReviewItem. The ExpertCommentItem binder is being moved off UserCommentData and onto an item type for the expert's comment on an order. That card hides the phone entry, clears the unread-chat dot, opens the chat room, and shows "学员…已经评价您的服务" along with the 72h payout tip. For it to appear on a reviewed order, this state has to put that item into the list. So I replace CommentContentItem and CommentExtraItem with OrderExpertCommentItem and OrderDividerItem. The score row stays as it is, and so do the summary, info and review rows.

I'm swapping the entries in place rather than adding a new state. That keeps the review flow unchanged. Both new items take the same order item argument. The binder registration for OrderExpertCommentItem and OrderDividerItem still needs a check, since a missing binder would fail when the list renders. A Robolectric test should drive an order through the comment and the reply. It should then assert that the order list contains CommentScoreItem and OrderExpertCommentItem rows.